Editing the profile loses data. A member who fills in their address and signs the liability waiver, saves, and reopens the edit screen should see both still there. Today only the basic fields, such as name, email, phone and birthday, seem to survive the round trip. Worse, a later save of an unrelated field, such as the last name, can send the profile back without the address and waiver and wipe them on the server. Every field the member has set should persist across reopening and across later saves.

The cached subscriber profile only holds identity, site, client id, first and last name, email, mobile phone, birth date and a timestamp. That is true of the `subscriber_client_profile` insert and update statements in the booking DAO. Anything else on the client record is probably dropped when the profile is cached: address, postal code, gender, liability acceptance and the rest. When the edit screen reopens from that cached copy, the address field comes up empty and the waiver no longer reads as signed. A second save then builds its request from that thin copy and would overwrite the server's address and waiver with blanks. The existing EditProfileTest never notices. It sets only the first name and birthday and checks only those two fields after reopening.

I want the cache to carry the full set of client fields rather than patching the edit screen to refetch from the network on every open. Other screens share that cache. The wallet's "complete your profile" check depends on address and postal code, and it would stay wrong otherwise. So the DAO columns, their bind indices (the WHERE arguments move to 23 and 24), and the entity mapping all need to grow together. A missing column or a shifted index would silently corrupt rows. That is worth a careful look, along with whatever schema or migration goes with the entity.

In the test, I set the address alongside the first name. After reopening, I assert that the address reads "12 Main St" and the waiver reads "Liability waiver: signed". Then I change only the last name, save, wait for the activity to finish, and check the stored profile. It should hold last name "Lee", address "12 Main St" and liability accepted true. I point storedProfile at DataSource.LocalOnlySource and note in its comment that this source reads the server in this repository. I still need to confirm that against the repository, so the assertion reflects server state rather than a stale cache.